The recording player screen has fallen out of step with the shared playback base it extends. Its overrides, the arguments it passes when starting a stream, and the way it reads position, duration and overlay views no longer match what the base offers, so it no longer fits. It also lacks some behaviour the base now expects from each player. A recording paused by leaving the app should restart where it stopped on return. The duration and progress should appear once the player is ready, including after each seek. A delete request from the list under the player should reach the screen that hosts it.

Today the record player overrides hooks named for its own flow. showRecordList attaches the list fragment, releasePlayer removes it, onProgressTick refreshes the seek bar, restorePlayback restarts, and updateTimeDisplay writes the duration. It reads the player through properties such as playbackPosition and player?.duration, and reaches the overlay through seekBar, durationView and elapsedTimeView. It starts the stream with cleanPlayer and initial flags and registers seek listeners with a progress flag. The shared playback base now names these differently. Its hooks are showOverlay, removeOverlay, updateProgress, startPlayback and updateDuration. The player exposes getPlaybackPosition() and getContentDuration(), the overlay controller exposes getters, playMediaStream takes resetErrorCounter and mute, and the tick guard is isUpdateSuspended. So the fragment has to follow the base's names rather than keep its own.

I could keep the old method names as local helpers and call them from thin overrides. That would leave two names for each step and invite one being called without the other. Renaming the overrides directly keeps a single path, and each body stays as it is: the list fragment is still created once and reused, and it is still removed only if it is added. For the stream I pass resetErrorCounter = false and mute = false in the slots that held the old flags, and I keep positionMs = resumePos. For the seek listeners I pass flag = false. The tick guard keeps its negated form, !isUpdateSuspended. I still need to check that this matches the comment about not doubling ticks, because the meaning of the new flag is the base's to define.

The base also expects behaviour the fragment has never supplied. When playback is not running on resume, the base calls showErrorOrRetry. For a recording, the session was closed in onPause after the position was saved into resumePositionMs, so the right answer is simply startPlayback, which goes through startPlaybackIfReady. updateRecordDisplay then picks up the saved position and clears it after use. When the player becomes ready, which happens again after every seek, onPlayerReadyAbstract should show the duration and start the progress loop. I remove any pending progressRunnable before calling updateProgress so that repeated ready states do not stack several loops. onDelete is forwarded to the parent fragment only if it implements RecordAdapter.RecordActionListener; otherwise nothing happens.

Small private accessors let the existing bodies keep their shape. getOverlayController returns overlayController, getVideoContainer returns getPlayerContainer(), and getBinding returns binding.

isPlaybackEnded needs care. It used to go through player?.player, so a missing inner player gave false. It will now call getContentDuration() on the wrapper, and it still returns false when there is no media player at all. What getContentDuration returns before content is loaded still needs a look; I expect 0, which the buffered and 95% checks should treat as not ended. getCurrentPositionMs keeps its 0L fallback.

Other pieces move with this. The host record screen switches to a new host base, and the shared playback fragment changes its listener and accessor names, so those need to compile together. A test should pin down four things. First, resuming after pause restarts at the saved position and not at beginOffsetMs. Second, several ready events in a row leave only one pending progress callback. Third, isPlaybackEnded is false without a player. Fourth, onDelete reaches a listening parent and is ignored otherwise.